The fade-in runnable used after a subscription content switch does not compile against the fragment. It calls members that do not exist or are not visible from it: the content-binding call, the content view and the animator list. The fade-in after each switch needs to build and run again.

FadeInAnimationRunnable unbinds the old bindings and rebinds the content container from the fragment's view. It then runs thenCallback, so the callback sees the new views, and then fades the content in, registering the animator with the fragment. The trouble is the names it uses: bindContentContainerFor, contentView and animators. These do not match what the fragment and BaseFragment expose. The real members are bindContentContainer, contentContainer and pendingAnimators. Some of them are also not reachable from this class. bindContentContainer is private. pendingAnimators and unbinder are protected in BaseFragment, and this runnable is a separate internal class, not a subclass.

My plan is to point the runnable at the existing members and widen their visibility. bindContentContainer becomes internal, and pendingAnimators and unbinder become public. pendingAnimators keeps its private setter. Renaming the fragment members to fit the runnable would be the other route, but the fragment's names are already used by its other code. The order of steps has to stay the same: unbind, then rebind, then the callback, then the fade. That order is what lets the callback see the new views. A test should check that the animator ends up in pendingAnimators so it can be cancelled later.